The event handlers in ActivistMainActivity's onMessageEvent unpack event payloads into locals named `a` or `o`. The name differs from branch to branch and says nothing about the value. The same pattern runs through sibling screens and fragments, so reading or comparing them is harder than it should be. The wanted outcome is that every branch names the payload consistently and descriptively, with no change in behaviour.

In onMessageEvent, each code branch (71000, 71009, 71008, 71022) calls event.getData() and stores the result in a throwaway local. Three branches call it `a` and one calls it `o`. Each branch then checks instanceof Bundle, casts, and reads keys such as "position", "colId", "playList" and "seekTime". Nothing is broken. The problem is that the names carry no meaning and are inconsistent, so a reader has to rediscover in every branch that the value is just the raw event data.

I will rename the local to `data` in every branch, since that matches the getter it comes from. Each branch declares its own local inside its own if block, so reusing one name in all four cannot collide. I considered folding the repeated extraction into a shared helper that returns the Bundle or null. That would touch control flow, though, and the point here is a pure rename that is easy to review. The casts, the key reads and the existing comments about missing keys and the (int) truncation of seekTime stay exactly as they are.

The same cleanup belongs in the sibling code that copies this pattern: PenSionMainActivity's identical handler, the payload locals and the outgoing `b` Bundle in NewsResultFragment, and the parameter `n` in NewsListFragment's onMessageEvent. Since nothing changes behaviour, a test only needs to confirm that existing event handling still works. For example, posting 71009 and 71008 Bundles should still append and prepend the playlist. The code must also compile, with no name shadowing an outer field.